The sync operations read BrandFlags' login and subops flags inconsistently. This file reads isUserLoggedIn as a property while other sync code calls it as a function. Meanwhile isSubopsEnabled is called as a function in some places and read as a property in others. This probably keeps the sync code from building against BrandFlags. Every caller should use each flag in the form BrandFlags declares, and every login-gated sync step should behave exactly as it does now.

In executeOperation this file reads BrandFlags.isUserLoggedIn as a property in three places: the gate that sets the syncing progress message (together with isSubopsEnabled), the errorCode 30 branch that calls Utilities.signOut, and the success branch that records the last data-sync time and resets the DB error count. A fourth read sits in the request path, where the store timestamp is written before the call goes out. Elsewhere, apart from GetSyncUserData, isUserLoggedIn is already called as a function. So the mismatch is in how this file accesses the flag, not in its logic.

I'm switching each read here to the call form, isUserLoggedIn(), to match BrandFlags. I'm not adding a property alias there, which would leave two ways to read one flag. The same alignment applies in the other sync operations. GetSyncUserData gets the call form for isUserLoggedIn. GetBrandSyncData, TimerFireReceiver and the checklist operation move isSubopsEnabled to property access. The negations and the OR with isSubopsEnabled stay as they are. The flag is still read fresh at each point, so a sign-out partway through a sync is seen the same way it probably is now.

A test should pin down the gated behaviour. When a user is logged in and subops is off, no progress message is set. On errorCode 30, sign-out happens only when no user is logged in. The last-sync time and the pre-request store timestamp are written only in the not-logged-in case.